The view binding for the shop apply info item, along with several sibling bindings, looks up its child views through an unclearly named helper, k_2.n, imported from the androidx.appcompat.widget package. That helper is not part of any documented API, so the binding is hard to read. It may also break or vanish when library versions change. The binding should find its children the way standard view binding does, through the documented viewbinding library. The lookup order and the missing-view behavior must stay exactly as they are now.

Today the bind method in ItemShopApplyInfoBinding works inside a labelled missingId block. It sets id to each resource in turn: edtPartModel, edtPartName, edtProductSn, edtRemark, lreQry, lrlFaultPhenomenon, lrlOrderNo, lrlProductModel and so on. For each one it calls k_2.n(rootView, id), casts the result to the field's widget type, and breaks out on the first null. The helper's name says nothing about what it does. It also lives in an appcompat widget package, where a general child-view lookup has no reason to be. That is the whole problem: these bindings rely on something outside the documented viewbinding API.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. Its contract is exactly what the call sites already assume. It takes the root view and an id and returns the matching descendant or null. I could rewrite each lookup as rootView.findViewById, but keeping the standard viewbinding call makes these classes match what the build tool would produce. I also expect the project already depends on the viewbinding artifact, because these classes implement ViewBinding. I still need to check that ViewBindings is available in the version the project uses. The old appcompat import goes away in favor of the new one.

The control flow stays the same. The casts, the null checks and the break missingId pattern remain, so the first absent view is still the one reported. The same goes for the sibling bindings: IncludeNewShopNewMachineInfoBinding, IncludeNewShopProductInfoBinding, IncludeIotProductInfoBinding and ItemHonorProductBinding. The casts still throw ClassCastException if a layout puts the wrong widget under an id. In IncludeNewShopProductInfoBinding, edt_size is cast to RightEditTextLayout rather than the scan variant, and I leave that alone. Other bindings probably use k_2.n too. I need to search the project for every remaining reference before I can drop the import everywhere.

A test should inflate each affected layout and confirm that every field is bound and non-null. It should also run a layout with one id removed and check that the thrown error names the first missing id in declaration order. That way any change in lookup semantics would show up.